The authenticated API client never attaches the session's access token. When the backend answers 401, nothing trades the refresh token for a new access token, so a logged-in user's calls fail once the token expires. The client should send the token and refresh it on a 401.

Today ConfiguredClientFactory calls cacheProvider on each build. It treats the result as an okhttp3 Cache and sets it on the builder when it is non-null. The app's client config has this last slot free. In SariSariApplication that slot currently gets null, so the client ends up with no authenticator at all. I want to put a provider in that slot that builds the access-token authenticator from the session and the AuthApi service. I also want to add an interceptor in the config's network-interceptor slot that sets the Bearer header, but only when there is a token and the request has no Authorization header yet.

Adding a new slot to the factory is the obvious alternative, but that would touch every caller. Instead I invoke the provider as a plain Function0 and branch on the result. If it is an okhttp3.Authenticator, I install it with authenticator(). If it is any other non-null value, I cast it to Cache as before. Null still leaves the client with neither. A test should log in through the backend stub and confirm that authorized calls succeed.